The adapters are still fed through Java-style calls such as setItems(...) and setOnItemAdapterClickListener(...), while the rest of the Kotlin code uses property access. Every screen, including the welcome-coupon dialog, should set items and click listeners the same idiomatic way, so the adapter API stays consistent.

Today AppAlertWelcomeCouponDialog fills its pager adapter in two places through setItems. For campaign details it passes the pictures, falling back to emptyList() when the list is null so the pager ends up empty. For a purchase it wraps fullImageUrl in a single Picture and passes a one-element arrayListOf. Fragments and view holders across the app do the same, and some also call setOnItemAdapterClickListener. I want the base adapter to expose items and onItemAdapterClickListener as assignable properties. Keeping the old setter methods next to them would only leave two ways of doing the same thing.

This has to reach every caller at once. That includes the named-argument call setItems(items = ...) in RewardMenuViewHolder, and setVisibleByUser in RewardFragment, which probably becomes the isVisibleByUser property in the same way. The property setter must still refresh the adapter the way setItems does now. A test should check that assigning a list replaces the contents and notifies the view, that a null pictures list gives an empty pager, and that a purchase shows exactly one page.